The component tree keeps its children in an untyped libGDX Array. Every place that reads a child has to cast the result back to Component, and that includes ScrollList's draw, layout and hit-test code, other screens, and the tests. The casts clutter the code and hide what the collection holds. They also mean that putting the wrong kind of object into children is only caught at runtime. I want children declared as holding Components, so that reads need no cast and wrong insertions fail to compile.

Today Component declares children as a raw Array, and ScrollList's constructor replaces it with a raw new Array(90). Every read then goes through a cast. In ScrollList that covers the two orientation loops that call drawAt, the assignment of sampleItem from children.first(), and the touch path that picks the item at index and calls findChildAt. The cause is the raw type itself, so a local fix in one class would not help. The field in Component has to become Array<Component>, along with the allocation there.

Once the field is parameterized, ScrollList's own allocation should also be new Array<Component>(90). A raw allocation assigned to the typed field would only produce an unchecked warning. After that, each cast can simply go, because get and first already return Component. The other readers need the same cleanup: GridPanel, PuzzleScreen, ArcadeScreen, the GameHost test helper and the tests. The same treatment suits HlgeGlobals' uploadQueue and disposeQueue, which become Array<Releasable> and Array<Disposable>. I need to check every add into children and both queues project-wide, since anything that is not of the declared type will now fail to compile.

Behaviour should not change at all. Raw and generic Array erase to the same code. Casts that are still needed, like ArcadeModeTest's cast to ArcadeLevelButton, stay as they are, and instanceof checks such as the one for ScrollList still work. The existing tests need no new assertions. They should compile and pass unchanged: LayoutParserTest reading quit's children, CommandHandlerTest finding the sound label, and the arcade list collection.